The basket estimate screen still calls helpers by old, opaque names: the screen-function interface, the title font weight, the toggle chip, the scroll helpers, the text-field keyboard settings, the search-state setter and the list's item field. Neighbouring code now uses clearer names, such as a typed `items` list on shopping lists and a basket plan type for price data, so the screen is out of step and must be brought in line. The screen should look and behave exactly as it does today: same title, description, toggles, store-count chips, search field and add condition.

Today `BasketEstimateScreen` implements `ScreenFunction` and builds its UI from several calls with unclear names. The title uses `FontWeightSet.U`. Both the expand toggle and the per-store-count chips go through `ToggleKt.b`. The second row's modifier comes from `BoxModifiers.c(ModifierFactory.a, BoxModifiers.b(composer), false)`. The search field gets a `TextFieldConfig(9, 123)` and a `SearchChange(searchText, 14)` callback. The add condition loops over `itemsSource.c`. The surrounding code around these calls is sound: remembered values are keyed on the right states, the add check needs an item without flag d, a non-blank query and a set product, and the search field is marked as an error when `productId` is null.

The need is consistency. `ShoppingList.items` is now typed as `List<ShoppingItem>`. `AppScreenContent` and `ShoppingListComponents` pass a `BasketPlan` where they used to pass a `Counter`. The compare continuation now works with `ShoppingList` and `PriceViewModel`. This screen reads the list's items through the bare `c` field, which probably no longer matches how the list type is reached. So I read `itemsSource.items` instead and point each helper at its clearer name. The title weight becomes `FontWeights.SEMI_BOLD`, both toggle calls become `Toggle.chip`, and the scroll row uses `PackSelection.scrollable` with `PackSelection.rememberScroll(composer)`. The keyboard options become `KeyboardSettings`, and the search callback becomes `SetStateLambda`. The class itself implements `ThreeArgFunction`.

I am deliberately only changing names. I could try to tidy the long positional argument lists, the magic flag integers (384, 4088, 1572870, 131006 and so on), or the byte tags passed to `StateStyle`, `SelectAction` and `SetStateLambda`. But those encode the current layout and recomposition behaviour, and changing them here would mix a rename with a behaviour change. Every argument value stays exactly as it is: the same `(9, 123)` for the keyboard settings, the same `(byte) 14` for the search setter, and the same `false` scroll flag.

Switching the interface from `ScreenFunction` to `ThreeArgFunction` needs the most care. `AppScreenContent` still implements `ScreenFunction`, so that interface stays in use elsewhere. This class is probably handed to a slot that expects a three-argument composable lambda. I still need to confirm that its invoke method's arity and parameter types match `ThreeArgFunction`, and that every place constructing or passing `BasketEstimateScreen` accepts the new type.

I also need to check the renamed helpers. `FontWeights.SEMI_BOLD` must be the same weight instance `FontWeightSet.U` was, or the title's look changes. `Toggle.chip` must keep `ToggleKt.b`'s parameter order, because both calls pass ten positional arguments and two flag ints. `SetStateLambda` must write the new text into `searchText` the way `SearchChange` did. The edge cases in the add loop still need to hold after the field rename: an empty list, every item flagged d, a blank query, and a null product id. None of that logic changes, but the typed `items` list must hold the same entries the old field did. Other users of the old names in files I am not touching probably need the same update.

A test should pin down behaviour rather than names. The screen should render the "Basket estimate" title and the description text. Toggling the expand chip should flip `expandedState`. The second row should show one chip per store count, and selecting one should update `quantityState`. Typing in the search field should update `searchText`. The field should show the error state when `productId` is null. The add action should be enabled only when an unflagged item exists, the query is not blank and a product is set. Beyond that, a clean compile across the module is the main check.